The tour shopping cart adapter's local variables and parameters are named for things they don't hold. "totalPrice" holds the selected adult count, "visaId" holds the total visa count, and a parameter called "type" carries a combo id. Nearby cart code has the same problem: arg0, packageId used as a list index, and a "position" that is really an offer type. This makes the branch conditions and price logic easy to misread and risky to change. I want every name to say what the value actually is, and each doc comment to match, with no change in behaviour.

In getView the adapter reads several fields from the cart object into locals whose names don't match them. totalPrice holds getSelectedAdult(), serviceType holds getVisaType(), and visaId holds getTotalVisa(). So the tour-branch condition reads as "tour name and total price are non-null" when it actually tests the adult count. The real price sits in a double called totalPricec. The service total sits in totalBuyingPrice, although nothing about it is a buying price: it is getServiceTotalPrice(), shown beside the total when a coupon applies. The visa branch keeps its converted price in visaPriceScrapeArrayList, which is neither a scrape nor a list. The two LayoutParams are named lLWeightData_2 and lLWeightData_15, but their weights are 0.8 and 1.2, and they serve as the label and value widths.

The parameter names mislead in the same way. showCancellationPolicy(id, type) and deleteItemFromShopingCart(productID, type) both treat "type" as a combo id. A value of "0" means a plain cart line. Any other value is sent as the user cart id, or as the combo id, with isCombo set true. removeOffer(cartId, posi) forwards an offer type, not a position, and its doc claims it always passes position 0. The method forwards whatever it receives, so that comment is misleading too. exchangeAmount returns a variable called amount1.

I'm limiting this to renames and doc comments. It is tempting to tidy more while I'm here, such as the bare getVisaPrice() and getTotalAgentBuingPrice() calls whose results are discarded, or the repeated conversion expression that exchangeAmount already covers. Folding those in would mix behavioural risk into what should be a mechanical change, so they can wait.

One ordering detail matters. I want the double to become totalPrice, but the String totalPrice is declared at method scope and the double lives in a nested block. Java rejects a local that redeclares one from an enclosing scope, so the String has to become selectedAdult first. After that, every use of totalPricec moves over, including the setTotalPrice write-back, both currency branches, the moTrackEvent and moRemoveFromCart "Price" attributes, and the final displayCurrency call.

The cart code in other files gets the same treatment. The tour fragment's removeOffer(data, position) becomes cartId and type. Its getOfferDetails parameters become tourId, offerCode and cartId, and the doc is corrected to match. OnOfferApplied's arg0 becomes offerResponse. The hotel fragment's deleteData(packageId) becomes deleteIndex, because ArrayList.remove(int) treats it as an index. Parameter renames don't affect callers in Java, but anyone reading the interface should now see what it expects. ActivityShoppingCart's own removeOffer and getServiceOfferDetails probably deserve the same check.

A test should confirm that nothing moved. The tour branch should still fire only when the tour name and adult count are both non-null. The visa branch should fire when the tour branch does not and visa type, total visa and nationality are all set. Non-AED conversion should still format and parse, so 100 AED at 3.67 shows 27.25. The list item should keep the unconverted total via setTotalPrice. For cancellation policy and deletion, a comboId of "0" should send the cart id with the combo flag false, or a combo id of "0" on delete. Any other value should send that value with isCombo true.